When assembling a domain's application fails, the client often gets no useful error. If rendering inside the deferred callback throws, or if wrapping a served item throws, the failure is only logged and the response ends as if it had succeeded. A failure already written as a 500 can also be followed by a second error response. Each failure should produce exactly one proper error response.

Right now the code has four separate failure paths. The outer catch writes a 500 with the stack trace, calls responder.done() and then uow.fatalError(ex). After uow.block(), the check on uow.hadError() writes a second 500 body to the same responder, which was already finished. The inner catch around assemble(app, source) only logs, so the response is never completed. In the item-wrapping path the Throwable is logged and then responder.done() runs as if nothing happened. The source provider has the same flaw: a GLSException is logged and swallowed, so the caller never sees it. That catch will need to rethrow the exception wrapped, so it reaches the assembler's error handling.

I'll keep a reported flag on the assembler. I set it after the outer catch has written its response, and the hadError branch skips writing when it is set. I'd rather not drop the fatalError call, because the unit of work still needs to know about the failure. In the render callback I call responder.handleError and then done. In the wrapping path I call handleError before the existing done(). One thing to check: the flag is instance state, so if the assembler is shared between requests it may need resetting. Tests should cover each path and confirm that a failure produces a single error response and that successful requests are unchanged.